The customer list fragment has fallen out of step with the base list fragment and the activity callbacks interface it implements, and it no longer builds. Several methods it marks as overrides are probably no longer declared by its supertypes. Some helpers it calls appear to have been renamed, and the channel accessor's type no longer matches. The fragment should build again and behave as it does now. It should show the same empty-state icon, pick the account or contact no-permission message by module, toggle the header block, build its module filter from the arguments, and refresh the list on request.

Right now the fragment overrides hideHeaderBlock, dismissHeaderBlock, showHeaderBlock, showNoPermissionMessage and onListRefreshRequested. It returns a non-null ModuleView from getChannel by handing back currentViewValue. In onViewCreated it calls showFailureIcon with the no-teams drawable, and it reports missing permission through showFailureMessage. It also builds its ModuleFilter with named arguments orgId, recordId, departmentId and module. The supertypes have probably moved on, so those override modifiers now point at nothing and the failure helpers are probably gone.

The least invasive fix is to keep each method body as it is and change only the signatures. The five methods become plain public functions, so whatever still calls them by name keeps working. I still need to check who those callers are, since they can no longer go through the interface. getChannel becomes nullable. That is the honest type anyway, because currentViewValue can probably be empty until the view details have been fetched. The icon call moves to setIconDrawable and the message call to showErrorMessage, keeping the same drawable and string resources. I could instead put the removed abstract methods back on the base class. That would pull other screens back onto an API that was apparently dropped on purpose, so I won't.

The ModuleFilter call is the subtle part. Its named arguments apparently no longer work, which is likely because the type is now declared somewhere named parameters aren't available. So I pass the values by position: orgId from the arguments with a default of 0, then 0 for the record id, then departmentId with a default of 0, then the module. The order has to match the constructor exactly. Three of the four values are Longs, so a swap would still compile and quietly mix up the org and department ids. I'll check the declaration before relying on the order.

A test should cover three things. First, a filter built from arguments carrying orgId and departmentId ends up with those values in the right fields and a record id of 0. Second, showNoPermissionMessage shows the account message only for ACCOUNTS and the contact message for every other module. Third, getChannel returns null safely before any view is loaded, and the header show and hide methods still flip visibility.